In SubTitle.getByDate, the parameter is named d and the loop variable is named sDate, even though that variable holds a SubTitle and not a date. This is confusing to read. Rename both so the names say what they hold, and leave the behaviour exactly as it is.

Today getByDate takes a list and a Date called d. If the list is non-null and non-empty, it loops over entries bound to sDate and returns the first one where isSameDay(sDate.getDate(), d) holds. Otherwise it returns null. The name sDate suggests a date, but the variable is a SubTitle, and it is returned as one. That misleads anyone scanning the loop. I am renaming the parameter to date and the loop variable to subTitle. I am also updating the Javadoc, which refers to the parameter by name, so it now says "date" and still records that a null date throws.

This is a rename only. The null and size check, the use of isSameDay, and the first-match return all stay the same. Renaming a parameter does not break any callers, since Java passes arguments by position. The other cleanup in the integer parser, which swaps numeric character codes and literal bounds for readable forms, is the same kind of readability work. Existing tests should still pass. If there are none, it is worth pinning down a few cases: a match returns the first same-day entry, a null or empty list returns null, and a null date throws.